After the table owner kicks a player at the multiplayer dice table, the server can still send a shake (kind 3) or a coin update (kind 7) whose entries include the kicked player. The client then misreads the rest of that message. The remaining player's own entry picks up the wrong timestamp and dice values, so their coins and dice show nonsense. Such messages should be read correctly: the departed player's entry is passed over, and every seated player's entry is applied exactly as the server sent it.

In the dice-room handler in FarmSync, kind 3 walks the listed entries. Each entry is an id, a long timestamp and two particle ints. When the id matches a seated CoinFloatText, the handler reads the timestamp and particle values into it and starts the animation. When no seated player matches, it reads nothing more for that entry, so the next id is taken from the middle of the skipped entry's bytes. Kind 7 has the same shape with only an id and a long per entry, and it has the same fault. A kicked player who is still listed ahead of the user therefore knocks every later entry out of step.

I mean to keep the existing lookup and add an else branch for an unknown id. In kind 3 it skips the entry's remaining 16 bytes, which are the long and the two ints. In kind 7 it reads and discards the long. Restructuring both cases to always read every field first and then apply them would also work, but it means rewriting the loops. The skip is small, and it matches the stream layout exactly. I'll update the comments on both cases to describe the skip.

The test extends the existing kick scenario in GamesTableTest. Once players.size() is 1, it feeds a kind 3 message listing the kicked id first and the user's entry second, with timestamp 90000 and slots 3 and 4. It waits for the timestamp and asserts both slotIndex values. It then sends a kind 7 message with the same order and waits for 95000. Putting the kicked entry first matters, because an entry listed last would go unnoticed. The test needs a small helper that builds a type-109 packet with a long in each entry's second field and ints everywhere else.